Test classes log in by borrowing a helper from unrelated test classes. Some call MineTabActivityTest.logIn, some ShopDetailActivityTest.logIn, and some statically import FavoriteActivityTest.logIn. Each test then depends on another test class for shared setup. Logging in should be a common facility every test can use the same way.

Right now ChangePasswordActivityTest calls MineTabActivityTest.logIn("13800000001") before launching ChangePasswordActivity. Elsewhere, tests reach for the same kind of helper through ShopDetailActivityTest or a static import from FavoriteActivityTest. So there are probably several copies of a log-in helper, and test classes are coupled to each other only to get one. Some classes also each define a private app() wrapper around RuntimeEnvironment.getApplication(). I plan to give AppTestCase, the base every one of these classes extends, a single logIn(String phone) so each test can call logIn(...) unqualified.

The per-class copies in MineTabActivityTest, ShopDetailActivityTest and FavoriteActivityTest then need to go or defer to the base one. Whether their behaviour is the same still needs a look. Any class that statically imports logIn should drop that import, since the inherited method shadows it. The private app() helpers can go if the base class offers one.

The affected tests themselves pin this down. They log in with fixed numbers such as 13800000001, 13800000002 and 13900000006, and should still pass once routed through the shared helper.